The shared load-more footer helper (DefaultLoadMoreView) now exposes a different set of method names. The transaction-notes screen and the other paged lists still call the old ones, so the app no longer builds. Every paged list needs to work with the helper again. After a failed or offline "load more", the footer should still show a state the user can tap to retry.

Right now this activity builds its footer with refreshHelper.getFooterView(). It calls refreshHelper.showLoadFailed(footerView) in two situations. One is when loadNextPage runs with no network; it also shows the "网络不给力" toast. The other is when a request with requestCode 2 fails or errors. The helper appears to have been reworked: footer creation is now createView(), and the failed state is presented as a click-to-load state through showClickToLoad(). One fragment's callback also seems to move from onRetry to dismissStatus, so the callback interface probably changed as well; I need to check what this activity implements. I could add a small shim in the helper that keeps the old names, but that would leave two vocabularies for the same behaviour. Renaming at each call site is mechanical and keeps the meaning clear.

The same rename applies across every screen that uses the helper, including the Kotlin verification fragment. That fragment also needs `arguments!!`, probably because of a nullability change in a library it depends on. I am not changing the page-index handling in this work. A test should check two things: the footer ends up in the tappable retry state when offline and after a failure with requestCode 2, and tapping it triggers another load.